On the account login panel, the password field and its eye toggle use bare input-type values that leave out the text class. Because of this, the soft keyboard may not behave like a normal text password keyboard, both on first display and after tapping the eye icon. The field should always be a proper text password field: masked by default, even when the password is prefilled, and switching cleanly between masked and visible. The masking itself and the eye icon images should keep working as they do today.

At present the login view sets the password field's input type to the literal 128 after prefilling the username and password. The eye icon's click handler checks whether the type equals 144. If it does, the handler switches to 128 with a PasswordTransformationMethod and the closed-eye drawable. Otherwise it switches to 144 with HideReturnsTransformationMethod and the open-eye drawable. 128 and 144 are only the password and visible-password variation bits, with no class bits. With the class left as zero, the IME is not told that this is a text field. That is probably why keyboard behaviour on this field is off, even though the transformation method still masks the characters.

My fix is to build every value from the platform's InputType constants, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This also makes the intent readable, so I will replace the numeric comment with a short description. I considered adding the class bit to the literals, but the constants say what each value means and leave no magic numbers behind. The comparison in the toggle has to use exactly the same combined value that the setter writes. If they differ, the check will never match and the icon will stay stuck in one direction. The post-prefill call must use the masked combination so the toggle starts from the hidden state. I also need to add the InputType import. Any layout XML or other panels that set these bare values on password fields still need a look.

A test should check three things. After the view is set up, getInputType must equal text class plus password variation. One tap must produce text class plus visible-password variation, the open-eye drawable and HideReturnsTransformationMethod. A second tap must return to the masked type, the closed-eye drawable and PasswordTransformationMethod.